JDChapterHeaderView no longer compiles against the current media and image helper APIs. Its calls still use the old argument names and the old setter-style call for the play-button source. The header has to work with the updated APIs, and the audio play icon, cover image and tap-to-toggle behaviour must stay exactly as they are.

The header view checks `JDMediaHelper.isCurrentCourse` with the chapter's `course_id` and `id` to decide whether to show `QSMedia.status` or the idle status. It loads the audio head image through `loadImage` with a background colour as the error fallback. On click it records the play-button source and then calls `JDMediaHelper.toggleCourseAudio`. The helpers now take `courseId`/`chapterId`, `loadImage` takes `url`/`error`, and the listener exposes `playButton` as a property. The other call sites moving to properties and camelCase suggest the helpers were reworked the same way. The old named arguments and `setPlayButton` no longer resolve.

I'll rename the named arguments rather than switch to positional ones. That keeps the course and chapter ids from being swapped silently. The values passed stay `it.course_id`, `it.id` and `detail.course_id`, `detail.id`, so behaviour doesn't change. The play-button source still has to be assigned before the toggle, so the listener knows which control started playback. I should still check that the other callers of these helpers in the project are updated too.